Two robustness problems in the socket server. First, if building the listener for one incoming connection throws, the whole accept loop is affected instead of only that connection, so one bad client can stop the server from taking new ones. Second, when a package arrives in pieces over TCP, the read can return a partly filled buffer, which corrupts the message. The server should drop only the failing connection and keep accepting. Each package should be read in full, and the listener should still close cleanly when the stream ends.

Right now the accept loop in SocketServer calls serverListener.newInstance(), then eventListen(socket), then starts the thread, with no guard around each connection. An exception there lands in the outer catch, which sits outside the loop, so one failed listener ends accepting. The fix is a try/catch around just the per-connection block. It logs the error and closes that socket, so the client sees end of stream and the loop goes on. A broad catch for the whole server would be a different approach, but it would still stop the loop on the first failure.

In AbsEventListener the package reader calls in.read(msg, 0, msg.length) and ignores the return value. A sender that writes a package in two parts leaves the tail of the buffer as zeros. I plan to wrap the stream in a DataInputStream and call readFully inside the existing synchronized block. It waits until the buffer is full and throws EOFException if the stream ends partway. I still need to check that the caller's shutdown path handles that exception and reaches close().

The test needs a listener whose constructor can be made to fail, plus a hook in close() that records "closed". The next() helper then skips that marker along with the greeting. The test turns failure on, connects, and expects read() to return -1. It then turns failure off and sends a 256-byte DataPackage as 100 bytes, a pause, then the rest. It asserts that "T3:cut" arrives whole, and that closing the client makes the listener report "closed".